The dice screen has several layout and navigation faults. The three-button grid is not centred horizontally, and the icon in each story panel sits a few dip left of centre. When the activity is paused and rebuilt, for example on rotation, it always opens on the first story panel instead of the one the player was reading. A drag that travels too far vertically snaps the panel back, but the same move can still flip to another panel. The grid and icons should be centred, the reader's place kept across a pause, every new deal should open on the first panel, and vertical drags should never change panels.

Today the horizontal margin _offsetx is worked out as the screen width minus three buttons of _btnwidth (72 dip) and two 10 dip gaps, halved. The buttons are probably placed with 15 dip gaps, so the 10 dip figure leaves the grid off centre; I still need to check the placement code to confirm. The fix is to use 15 dip in the margin formula and to update the worked example in the comment: at 480 px and density 1, (480 − 216 − 30) / 2 = 117 px. The vertical formula for _offsety keeps its two 10 dip gaps and the 32 dip bottom margin. I leave it alone.

The icon in each panel, _diceimg, is a square with a side of _offsety − 4 dip. Its left edge is currently (width − _offsety − 4 dip) / 2. To centre a square of that side, the left edge has to be (width − (_offsety − 4 dip)) / 2, which is (width − _offsety + 4 dip) / 2. The current code therefore puts the icon 4 dip to the left of centre. Changing the sign of the 4 dip term fixes the position, and the size and top stay as they are.

For panel restore, the setup code already sets _sd.currentPanel to _currentpanelbeforepaused − 1 after the sliding panels are initialized. The comment says this value is kept in activity_pause. But the last call is always _changepanel(0), and that throws the kept value away. Passing _currentpanelbeforepaused to _changepanel makes the restore work as intended. The value then also has to be reset to 0 wherever a new deal clears the panels and sets _countpanel to 0. Otherwise a fresh roll would open on whatever panel was last kept. With the reset in place, a new deal gives _sd.currentPanel = −1 and _changepanel(0), the same as today. I need to check that the kept index can never be larger than the number of panels built when the activity comes back. It should be safe if the same roll is rebuilt, but that needs a look.

In the touch handler's move case, a vertical travel of more than 20% of the screen height calls _changepanel(_sd.currentPanel) to snap the panel back. The code then falls through to the horizontal checks: a drag past 30% of the width, or a quick reverse of more than 20 px. Those can switch the panel in the same event. Returning right after the snap-back ends the swipe at that point. I prefer this to reordering the conditions, because the vertical bail-out should win whatever the horizontal distance is.

The sibling screen needs the same four edits: the 15 dip margin, the reset on a new roll, the icon offset, and the restored panel. The two copies would otherwise drift apart. Separately, the helper that calls overridePendingTransition should target the activity that owns the BA instead of its process BA. That belongs with this work but is a different fix.

Tests should pin down the following. _offsetx is 117 px on a 480 px, density 1 screen. The icon's left margin equals its right margin. After a rotation on panel 2, panel 2 and its indicator are shown. A new deal after that opens on panel 0. A move event with large vertical and large horizontal travel leaves the current panel unchanged.